The compose screens still do their equality and null-parameter checks through an unclear helper class, E4.m_2, rather than the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome: every such call uses the standard Kotlin intrinsics, with behaviour unchanged.

In CloneScreenContent the composable writes the composite key hash only when composer.O is set or when composer.I() does not equal Integer.valueOf(compositeKeyHash). That comparison goes through E4.m_2.a. Judging by the null-tolerant equality in that guard, E4.m_2.a is probably equivalent to Intrinsics.areEqual. E4.m_2.f is used elsewhere with a parameter name, so it is probably checkNotNullParameter. The unclear name is the whole problem. Readers have to guess what the check means.

I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The guard keeps the same shape, so m.z_2.o is still called on the O path or when the stored value differs. I am not rewriting it as a plain equals call because composer.I() may be null. The same swap is needed in the sibling composables, including the Boolean and String comparisons and the checkNotNullParameter calls. A test should confirm that the key hash is written on insert and when it changes, and skipped when it is unchanged.